SingleWeekTracer still casts whatever it gets back from the tracer's trace-flow lookup to SingleWeekTraceFlow, even though the lookup is asked for that class. The casts are noise and probably trigger redundant-cast warnings. Drop them without changing how single-week success or error is recorded.

Today both onSingleWeekLoaded and onErrorSingleWeekLoaded call tracer.getTraceFlow(SingleWeekTraceFlow::class), cast the result to SingleWeekTraceFlow?, and return early via the elvis when it is null. Since the lookup takes the KClass, getTraceFlow probably returns that type directly, which makes the cast redundant. I need to confirm that signature before relying on it. I could switch to a safe cast with as?, but that would silently treat a wrong type as "no flow". Relying on the typed return is cleaner and lets the compiler check it. The same kind of leftover cast cleanup applies elsewhere too, such as the recipe carousel items.

The behaviour has to stay identical. With no running flow the method returns and nothing is recorded. With a flow, setResult is called with SUCCESS or ERROR before stopTraceFlow, so the result is attached to the trace. Tests should pin down both cases for both methods. In the no-flow case, stopTraceFlow should not be called and no result should be set.